The generated GraphQL models expose the "private" field as `private_`, with a trailing underscore, on both the SaveMediaListEntry mutation's variables and its response data. Callers want to use the schema name, `private` written in backticks, so the Kotlin property matches the field.

Today the SaveMediaListEntry response adapter builds its data object with `private_ = private_` and writes `value.private_` under the JSON key "private". The variables adapter likewise checks `value.private_ is Optional.Present` before writing. The property differs from the JSON key only because "private" is a Kotlin keyword, and the models apparently escaped it with an underscore. Kotlin already allows a backticked identifier, and this file already uses `repeat` that way. So I'm renaming the model property to `private` and referencing it in backticks, instead of adding an alias or keeping both names.

The JSON key "private" must stay exactly as it is, and the comments near it need updating so they no longer claim the names differ. The local `private_` read variable in fromJson can stay and be passed as the named argument. The data classes that declare the field have to be renamed to match, otherwise this adapter stops compiling. Any callers still using `private_` need the same update. A test should round-trip an entry with `private` set to true and to null through toJson and fromJson, and check that the variables adapter writes "private" only when the value is Optional.Present.